The routing overlay keeps none of the route it draws. It has no stored route points or destinations, and the paints for the route line and stop marks cannot be reached from outside. Other code needs that state to redraw or clear a route, to report which destinations were routed when routing ends, and to recolour the overlay when the app is skinned.

RoutingView is a View that draws the route with its own paints, routePaint and stopPaint. Those are set up with anti-aliasing and dither, but nothing outside can reach them. The class also keeps no route state, so whatever supplies the route cannot hand it over and read it back. I'll add a public Location[] route for the route's points and a List<Location> destinations for the targets. Both get cleared together with the route. Routing.RoutingUpdatesListener is gaining onRoutingEnded(List<Location> areaDestinations), and the destinations list matches that shape.

For skinning, I could make routePaint and stopPaint public, or add setter methods. Instead I'll expose them through final aliases, linePaint and arrowPaint, that point at the same Paint objects. The draw code stays untouched, and recolouring an alias changes what gets drawn. Both route and destinations start as null, so draw() probably needs null checks, which still need a look. Callers still have to be wired to fill and clear these fields. A test should check that changing linePaint's colour affects the route drawing, and that clearing the route leaves both fields null.